Code that needs to know whether the user is logged in reaches a helper called LoginHelper, imported from several different packages. The version checker should read login state from the app's single shared entry point, like the other callers, without changing when the domain gets reset.

Right now checkClientVersion in ClientVersionChecker calls LoginHelper.isLoginOn() through an import from the login package. Elsewhere, callers import LoginHelper from me, app.login, app.common and helpers. It is unclear whether these are really the same class, and that uncertainty is the problem. The result is stored in isLogin, and the default domain is reset only when isLogin is false, so a logged-in session keeps its current domain. I want every caller to read login state from one place, app.core.AppFacade, so there is one answer to "is the user logged in".

The change here is small. I swap the import and the call, and leave the domain-reset logic and the callback flow as they are. A wrapper inside ClientVersionChecker would only add another indirection. I still need to check that AppFacade.isLoginOn() returns the same value the old helper did, including during a login or logout that is in progress, because a wrong true would skip the domain reset. The other call sites move in the same way. A test should check both cases: logged out resets the domain, logged in keeps it.